A few methods in the GPM service hold values in temporary locals that are used once and then dropped. This adds noise and makes the monitoring and config-parsing paths harder to read. I want them tidied so the code reads directly, with logging and stored data unchanged.

In GPMService, monitorCostStart copies infoMap into a local HashMap named data and then puts it into dataSets under eventTag. The config parsing does something similar. When the avoid-modules array is present, it calls toString on it into a local called modules and logs that local. Both locals are used only once. Inlining them keeps the behaviour exact. The defensive copy still happens, so later changes the caller makes to infoMap still do not reach dataSets, as the existing comment says. The null guards on infoMap and avoidModules stay as they are. The log text stays the same.

This is the same one-use-local cleanup that is going on in other places, such as the group-count check in the callback adapter and the preference getters. I am not going further than that, and there is no logic change to pin down. A test that stores an infoMap, mutates the caller's map afterward, and checks that dataSets keeps the original entries would still be worth running to confirm the copy is still made.